Avatar and story images in the share story view are configured and loaded through Glide calls with unclear single-letter names that do not read as the library's request methods. The view should apply its request options and deliver results to its targets through Glide's normal, readable API.

The avatar request builds a RequestBuilder<Drawable> from the current activity and the story image builds one from the application context. Each then calls a(...) twice: once with the RequestOptions and once with an anonymous SimpleTarget that sets the drawable on avatarView or imageView. It is unclear what those one-letter overloads resolve to, and they probably do not match the Glide API the project compiles against. I am renaming them to apply(options) and into(target), the same as in the other share views, adapters and popups that build Glide requests.

I am leaving the a(...) load calls on Glide.with(...), the a(...) on RequestOptions and the target callback signature as they are for this step. Whether those resolve correctly still needs a look. A test should confirm that the avatar and the story image both reach their views with the configured options applied, including the default avatar. It should also confirm that the image path still feeds whatever updates pendingCount.